The home "today recommend party" adapter refers to vlayout types and methods by short, unclear names (`k_2`, `c_2`, `a()`) rather than the library's public API. Its layout-helper override therefore does not read as a vlayout adapter, and it likely won't compile against the library. It should use the standard grid helper API while keeping the same three-column layout and spacing.

Today `HomeTodayRecommendPartyAdapter` overrides a method `a()` returning `c_2`. Inside it builds a `k_2(3)` and calls `a(false)` and a four-argument `a(...)` with spacing converted from dp. Other adapters in the project already override `onCreateLayoutHelper()` returning `LayoutHelper`, for example `AttentionHotLiveAdapter`. So the odd names are probably why this override doesn't line up with `DelegateAdapter.Adapter`. I'll map them onto vlayout's real API. The return type becomes `LayoutHelper` and the method becomes `onCreateLayoutHelper`. The helper becomes `GridLayoutHelper(3)`, with `setAutoExpand(false)` and `setPadding(...)`. The imports switch to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `com.alibaba.android.vlayout.LayoutHelper`.

I keep the column count of 3, the dp values and the argument order to `setPadding` exactly as they are, so this stays a naming fix and not a visual change. The same renaming is needed in the sibling adapters that use `m`, `n` and `i` (linear and grid helpers). `MyGameRoomAdapter` ends up importing `LinearLayoutHelper` twice, which still needs a look. A test should check that the helper is a `GridLayoutHelper` with span count 3. It should also check that auto-expand is off and that the padding matches the converted dp values.